The task-picture list screen embeds a task info header inside a list fragment, but that header fragment is attached to the activity rather than to the list fragment. When the list view is rebuilt, header fragments can pile up or end up detached from their host. The header should be owned by the list fragment, with exactly one instance per view.

Right now, while building the list, TaskPicListFragment creates a TaskPicInfoFragment3 and adds it to R.id.picture4_header through getActivity().getSupportFragmentManager(). That puts a nested fragment under the activity's manager, so its lifecycle follows the activity instead of this fragment. Every time this setup code runs again, which probably happens when the view is recreated, `add` attaches one more info fragment to the same container. The old ones are never removed, and the container's inflated view may no longer belong to the current header.

The fix is to use getChildFragmentManager() so the info fragment is owned by, and torn down with, TaskPicListFragment. I'm also switching from `add` to `replace` so that any fragment already in the container is swapped out instead of stacked on top. The commit and the header/adapter setup stay as they are. A test should recreate the list fragment's view and check that R.id.picture4_header holds exactly one info fragment, and that this fragment is a child of the list fragment.